Several comments in the custom ExoPlayer controller, and a couple in the player service, refer to methods by short names such as a(), m(), t(), f() and s() that don't exist anywhere in the code around them. The code actually calls seekTo(), getPlayWhenReady(), getDuration(), isCurrentWindowSeekable() and getCurrentWindowIndex(). Anyone reading these comments has to guess which call is meant. The comments should name the real player methods so they match the code next to them and stay useful to the next person maintaining the seek, auto-hide and progress logic. Behaviour should not change.

The controller's comments describe the logic correctly, but they name calls that match nothing nearby. The rewind handler subtracts 10000 ms from getContentPosition(), clamps the result at zero and calls mediaPlayer.seekTo(), yet its comment says the clamp protects a(). The handler's message 1 checks mediaPlayer.getPlayWhenReady(), while the comment calls it m(). The progress math in the seek-bar listener and in onProgressChanged multiplies mediaPlayer.getDuration() by progress over 1000, but the comments speak of t(). In the service, saveState's doc mentions f() and onTracksChanged mentions s(), where the code uses isCurrentWindowSeekable() and getCurrentWindowIndex().

The fix is to name the real methods in each comment. Where the code right beside a comment already makes the call obvious, I take the name from that call. I'm not going to rewrite the comments' content. The worked examples, such as progress 250 with a 200000 duration giving 50000 and pos 12350 waiting 650 ms, are already correct and stay as they are.

Longer names push several lines past the usual wrapping width, so I rewrap those comments rather than let them run long. That affects the rewind clamp note, the message-1 explanation, the message-2 delay note and the progress-fraction note. The onProgressChanged one-liner still fits on a single line. In the service, the onTracksChanged comment also needs rewrapping. I'll also check the rest of both files for other stray short names so nothing is left half-renamed.

Nothing executable changes, so no test is needed. The only check is that the files compile and that every comment now names a method the adjacent code actually calls. One thing I notice and leave alone: onProgressChanged casts the new position through int before seekTo. It isn't part of this cleanup, and the comment shouldn't describe it as intended.